The password screen's click listener still calls its null-check helpers through the Kotlin runtime's internal Intrinsics class. The sibling password listeners and other screens are moving to the project's own helper in the x5 package. While this listener points at the old class, it no longer matches the rest of the code and probably will not build once that dependency goes. I want it on the same helper as its siblings, with the close, confirm, delete-key, owner dialog and answer buttons behaving exactly as they do now.

The listener switches on `action`. Every branch first reads `PasswordActivity.openForChecklist` into an unused local. It then calls `Intrinsics.checkNotNullParameter(passwordActivity, "this$0")`, imported from `kotlin.jvm.internal`. The confirm branch also calls `checkNotNullExpressionValue(obj, "get(...)")` on the entry it takes from `enteredDigits`, at the index stored under `notepad_prefs_userSecurityQuestionIndex`. These are the only ties to that class. The other listeners for change-password, set-password, the options menu and the reminder dialogs are being moved off it as well, so this file has to follow.

The sibling password listeners import `x5.Intrinsics` and call `e` where they used to check a parameter and `d` where they used to check an expression value. I follow that exact form: swap the import and rename each call, `e` for the five `this$0` checks and `d` for the `get(...)` check. The options-menu listener writes `x5.h.e` and `x5.h.d` with no import. I keep the import form so this file matches `ChangePasswordClickListener` and `SetPasswordClickListener`. I still need to confirm that `x5.Intrinsics` resolves and exposes `e` and `d` with these signatures. I assume they throw on null the same way the old helpers did, and that needs a look at the helper itself.

Nothing else in the branches changes. The message strings passed to the checks stay the same. The confirm branch still defaults the index to 0, and `get` still fails for an index outside `enteredDigits`, as the comment warns. The delete key still dispatches key code 67, and the answer branch still returns early on empty text. A test should click each of the five actions and check the outcomes. Close should finish the activity, and confirm should open `ConfirmDialog` with the stored entry. Delete should send the key event to `otpView`, the owner action should open `DialogOwner`, and an empty answer should write nothing. A clean compile with no reference to the Kotlin internal class is the main check.